The ApiRequests wrappers have names that don't match what they call. For example, logging a received push goes through a method called updateBooking. Callers are misleading to read and easy to misuse. Each wrapper should be named for the endpoint it actually hits, and every call site should use those names.

In MyFirebaseMessagingService, sendFcmMessage reports a promo or event push by calling ApiRequests.updateBooking. That wrapper actually schedules service().createFcmLog, the fcm/create_log.php endpoint, and has nothing to do with bookings. The class comment on ApiRequests admits the problem: the method names are the ones the screens use, and each comment says which endpoint is really called. The same mismatch runs through the whole class. getOrderInfo requests an OTP, getTicketInfo fetches booking details, and deleteBooking marks an inbox message as read. The fix is to rename the wrappers rather than add correctly named aliases beside them. Aliases would leave two names for the same call and keep the misleading ones available.

Because this is a rename, every call site has to move with it. That covers the OTP and login screens, registration, home, the booking list and detail, the inbox, and this service. One trap: getBookingDetail currently lists bookings, and the new getBookingDetail fetches a single booking. The list screen must switch to getBookingList and the detail screen to getBookingDetail, or the screens end up calling the wrong endpoints. The argument order to createFcmLog stays the same, with "" passed as requestCode and the push id passed last, so the service's Javadoc only needs the new method name. A test should check that sendFcmMessage ends up calling createFcmLog with the stored token, the message, the stored phone, "" and the push id, in that order.